SplashActivity imports the AndroidX insets types under one-letter aliases: `o` for OnApplyWindowInsetsListener, `r` for ViewCompat and `z` for WindowInsetsCompat. That makes the insets listener and its registration hard to read and search for. Other files in the app with the same kind of aliases are being cleaned up too. These types should appear under their real names, and the splash screen's behaviour should not change.

Right now SplashActivity declares a private object, InsetsPaddingListener, that implements `o`. Its `onApplyWindowInsets` takes and returns `z`. It sets the view's top padding to `systemWindowInsetTop` and gives the insets back unchanged. In `onCreate`, `r.setOnApplyWindowInsetsListener` attaches that object to `R.id.rootView`. The code itself is fine. The only problem is that the aliases hide which framework types are in use, so a reader has to look back at the imports to understand the padding logic.

I'll drop the `as` aliases and use the plain names OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat wherever `o`, `r` and `z` appear. I could keep the aliases and add a comment instead, but that still leaves unclear names in the code. It also wouldn't match the other files, which are switching to real names such as LongSparseArray, BaseQuickAdapter and BaseViewHolder. The compiled result should be the same. The main thing to check is that no other import or declaration in the file already uses those simple names. It's also worth confirming the file still compiles and that the top inset padding still reaches the root view.